DeliveryManager is now reached through its `instance` property, and `getInstance()` is no longer the way to get it. The vehicle licence renew/replace view model still calls `getInstance()` everywhere it reads or writes shared delivery state: service type, tab method, chassis number, application/basket reference and login state. It needs to use the new accessor so the module builds again. Nothing else should change: the renew and replace flows, the order of writes before the Aramex, invoice and payment calls, and the login-dependent starting step must all behave exactly as they do today.

This view model keeps much of its flow state in the DeliveryManager singleton rather than in its own UI state. handleProcessAction stores the tab method and the licence service before branching on Replace or Renew. The replace path reads the chassis number into a VLCreateApplication. The renew path reads it into an AddVehicleBasketRequest. After the basket call succeeds, basketRef is written into applicationReferenceNo, and submitJourneyRenewVL, createAramexTransaction, createAramexTransactionRenewVL and createInvoice all read it back from there. initCurrentServiceValue asks DeliveryManager whether the user is logged in, and showViolationsVL writes the chassis number from the selected vehicle. Every one of these reaches the singleton through `DeliveryManager.getInstance()`.

The need comes from DeliveryManager itself. Access now goes through an `instance` property, so `getInstance()` no longer resolves and this file stops compiling. The same rename runs through the driver renew view model, VLBaseViewModel and the vehicle licence screen, and probably through further callers I still have to sweep. This file is just one of the sites.

I could cache the manager in a local or a field, or inject it through the @Inject constructor. I am not doing either. Injection would change how the object is built and tested, and other classes would still reach the global. A cached reference would obscure something the inline comments rely on: each call reads the live shared state at that moment. For example, the basket reference has to be written before submitJourneyRenewVL, and createAramexTransaction stores the method again because it can be reached by another path. So I swap the accessor at each call site and leave the reads and writes exactly where they are. IdentityVerificationManager.getInstance() and DriverManager.getInstance() stay as they are, since only DeliveryManager is changing.

There are a few edge cases to check. The driver view model used `getInstance()?.currentServiceStep`, and the new code drops the safe call, which suggests `instance` is non-null. That matches treating it as always present here. Login is read as `isUserLoggedIn()` in this file but as a plain `isUserLoggedIn` property in VLBaseViewModel. I keep the call form unchanged here, but I need to confirm that both still resolve against the reworked class. Null handling stays as it is: a null applicationReferenceNo is still stored and passed on, and the `?.let` around initiatePaymentRenewVL still decides whether payment starts. That behaviour is outside this rename.

Beyond this file, I need to finish the sweep so that no `getInstance()` call on DeliveryManager remains anywhere. That covers the screen's top bar, back navigation and payment summary, initDeliveryManager in the base view model, and the driver view model's address and replace-reason fields. The build is the first check. A search for the old call confirms nothing is left.

For tests, the important thing is that state written in one place is read back from the same object in another. A renew test should set a basketRef through the basket success path and then check that the Aramex renew call and the payment call receive that same reference. A replace test should confirm that the chassis number set by showViolationsVL ends up in the VLCreateApplication. initCurrentServiceValue should still choose its starting step according to the login flag. Between tests, DeliveryManager should be reset, probably through initDeliveryManager, so values do not leak from one test to the next.